The track-info callback is hard to read. Its parameters carry vague names like `trackinfo` and `audioitem`. Two comments are misleading: one says a "controls overlay" is removed when the code actually clears the pending info task, and another says the scroll reset configures the player screen. I want the names and comments to match what the code really does, consistent with the neighbouring listener classes. Behaviour must not change.

Today `onTrackInfo` does its work in a fixed order:
- It removes dialog 3 and clears the info task.
- It copies the item's title, then artist, album and year from the result, or empty strings when the result is null.
- It blanks the shoutcast field and sets the description.
- It calls `resetTrackInfoScroll`, sets `showingTrackInfo`, clears the pending item and shows dialog 2.

The logic is fine. The problem is how it reads. The leading comment names a "controls overlay" that nothing here touches, since the call is `clearInfoTask`. The comment above `resetTrackInfoScroll` claims it configures the player screen, which the method name does not suggest. I'd rather drop that comment than guess at a replacement.

I'm renaming the callback parameter to `info` and the constructor parameter to `item`, assigning through `this.item`. That matches the same renames in the stream-info listener and the empty-track-info runnable, so the family reads uniformly. Shadowing the field with the constructor parameter is the usual Java idiom and keeps the field name unchanged. I'm not restructuring the null branch or reordering calls, because this is a naming pass only.

Since nothing functional should move, a test should pin down the existing behaviour:
- A null `info` still yields empty artist, album and year, so no stale values from a previous item survive.
- Dialog 3 is removed before dialog 2 is shown.
- `showingTrackInfo` ends true and the pending item is cleared.
- A non-null result copies its artist, album and year straight through, with the shoutcast field always empty.